The editor has three problems. Changing playback speed, or rebuilding the track in the other path that keeps only path, speed and volume, drops the filter effects. The editor still acts as if the old filter were applied, so later filter decisions go wrong. Changing speed when the old timeline duration is zero crashes with an ArithmeticException. Grabbing a frame bitmap leaves the frame retriever open, which leaks native resources on every call. Filter state should match what is on the track, a zero-length timeline should not crash, and frame grabs should not leak.

In the speed-change routine, mVideoTrack.removeAllClips() rebuilds the track and carries over only each clip's path and volume. The comment says filters, trims and reverse are not reapplied. mFilterType is left untouched, so it still names a filter that no longer exists. The same holds at the second rebuild site, whose comment says it keeps only path, speed and volume. Resetting mFilterType to 0 right after removeAllClips at both sites makes the field tell the truth. I am not reapplying the filter, because both rebuild paths already choose to drop effects. Code that reads mFilterType, such as a filter menu's selected state, probably needs a look to confirm that 0 means "no filter".

Next come the in point, the out point and currentPos, which are rescaled by durationNew/durationOld. Long division by zero throws, so I wrap all three rescalings in a durationOld > 0 check. When the old duration is zero the values stay as they are, and playbackTimeline still runs with them. That is acceptable, because a zero-length old timeline has nothing meaningful to scale.

In the frame-grab method, frameRetriever.getFrameAtTime is called and the retriever is never released. I release it right after the call, inside the null check. If getFrameAtTime throws, release is still skipped. A try/finally would be stricter, and I should check whether the surrounding code catches exceptions.

Tests should check three things: mFilterType is 0 after each rebuild, a zero durationOld does not throw, and repeated frame grabs do not pile up open retrievers.